Every Robolectric screen test that starts the app copies the same setup: it starts a fake update server that offers no update, and in a separate method it shuts that server down again. ReminderTest does the same. The "no update" setup should be declared once, in a shared form that each test class can reuse, so the copies stop drifting apart.

Right now ReminderTest keeps an UpdateServer field. Its @Before setUp installs UpdateServer.serve(null), and its @After stop closes it. StartTest, HomeTest, UnlockTest, LockSettingsTest, SettingsTest and ShareImageTest each repeat that pair of methods almost word for word. Only the method names differ slightly. The purpose is always the same: the app under test sees no pending update.

I'm moving this into Screen as a JUnit TestRule, Screen.noUpdate(). Each class then declares a public final @Rule field instead of a field plus two lifecycle methods. A rule keeps starting and closing the server together, which makes it harder to forget the close. A shared base class would also work, but it would tie every test to one superclass.

The new helper still needs checking in Screen. It should install the server before each test and close it in a finally block even when the test fails. ReminderTest stays the same apart from this. After the switch it no longer needs the After, Before and UpdateServer imports. It needs Rule and TestRule instead.